The lookup for a person's contact information currently returns whichever hers_percontact record matches the person. With historical versions present, that can be the wrong one. It should return the version the contact page displays, meaning the latest pending or effective version, so callers see consistent data.

Right now queryPerContactInfo calls HRBaseServiceHelper on "hers_percontact" and runs queryOne with nothing but a person filter. hers_percontact probably keeps history versions, so several rows can match one person, and queryOne just returns one of them with no rule about version or effective state. It can hand back an expired or superseded record while the contact page shows a different one. The fix is to route the query through QueryPersonData.queryHis. It takes the entity name, the select fields and a QFilter, so the person filter carries over unchanged. I still need to check that queryHis really picks the latest pending-or-effective version and returns null when nothing qualifies, because the javadoc promises null. Reusing that shared helper keeps the version rule in one place instead of copying a history filter here.

With the helper used here, this file's HRBaseServiceHelper import goes away. A test should set up a person with an old version and a current one and check that the current one comes back. It should also check that a person with no contact record gets null.